The back button's right-to-left check compares the current layout direction against an unclear internal enum reference, `E0.t_2.Rtl`, which hides what it means and is fragile. It should compare against the public Compose layout direction type so that the RTL intent is plain and its behaviour stays the same.

Today `MmBackButton` reads the layout direction through `$composer.consume(q0_2.i())` during composition. The comment notes this read is deliberate, so a change of direction recomposes the button. The result is compared to `E0.t_2.Rtl` to set `isRtl`. That name says nothing about what it is. A reader has to trust that it is the same enum the local provides. If it ever diverged, the equality would quietly be false and the button would never flip for RTL.

I plan to import `androidx.compose.ui.unit.LayoutDirection` and compare to `LayoutDirection.Rtl`. I keep the consume call as it is, because the composition-time read is what drives recomposition. That also means leaving `q0_2.i()`, which is still unclear, alone. The other edit in this set, swapping `E0.s_2.a` for `IntSizeKt.IntSize` in `TabLayoutUtils`, follows the same pattern. I should check that the provided value really is a `LayoutDirection`. A test should render the button under Rtl and Ltr and assert that it mirrors only for Rtl.